When a front-door call rings out unanswered, it is logged as cancelled rather than missed, and so probably loses the visitor pictures the resident would want to see later. A front bell has no hang-up, so an unanswered ring should stay a missed call (IN_MISS) and keep both of its pictures. Separately, answering a call and then closing the app right away should still reliably delete that call's pictures.

Today, when a front call ends, TalkFront sets the front status to IDLE and stops the first-call timer. If the status was TIMEOUT_1STCALL, it then changes the first-call log action to CANCEL, borrowing the lobby screen's behaviour. For any other status except END, it uses the status name as the action. Then it writes the final history row. A lobby caller can give up, but a front bell cannot. Treating a timeout as a cancel therefore mislabels what is really a missed visit, and it probably sends the visitor pictures down the path that deletes them. The fix is to leave the action alone on TIMEOUT_1STCALL, as is already done for END, so the missed action recorded for an unanswered ring survives.

The answered-call path has its own weakness. Ending the call probably starts a MissedCallVisitorPicture.deleteTakenPicture thread that reads the visitor-picture history manager. MainActivity's teardown can release that manager while the thread is still running. Before releasing the manager, I will make teardown find any such threads and join them. Scanning all live threads is blunt, but it needs no extra bookkeeping.

The test file needs a new test: ring the front door with RECEIVE_CALL and CALLTYPE=FRONT, take two shots, and wait up to 30000 ms for the front status to return to IDLE. It then asserts exactly one new history row, marked IN_MISS, and that both picture files and their rows still exist. I will also change the answered-call test to stop the host right after hang-up instead of leaving the lobby screen. That way it proves the deletion still finishes when the app closes at once.